The bridge handler classes, CompanionClickThroughFunction among them, implement BaseBridge.AdFunction and override apply. The bridge contract is being renamed. Every handler needs to conform to the new interface and method name so the project compiles and calls still dispatch to the handlers.

CompanionClickThroughFunction implements BaseBridge.AdFunction today and overrides apply(List<Object>, CallContext). Its body casts args[0] to Companion and uses the VastHelper.branchToggle counter to choose between two paths. One returns the click-through. The other fetches it and then throws ArithmeticException. The bridge interface is moving to BridgeBase.BridgeHandler, whose single method is invoke with the same parameters and return type. Once that happens, the @Override on apply no longer matches anything and the class stops compiling. I could keep a deprecated apply that delegates to invoke. But the siblings, including CreativeIdFunction, ZoneIdFunction, VastXmlFunction and AdJsonFunction, all take a straight rename, so I do the same here.

The method body stays untouched, so the counter arithmetic and the throwing branch behave exactly as before. The import for the new interface, and any caller that still calls apply, probably need a look. A test should call invoke with a Companion and check that odd and even toggle values still return or throw as documented.